Robolectric tests that need a logged-in user have no shared way to sign in through the app's own left-menu Settings entry and then return to where they started. Tests such as the favourite-topics, evaluation and CME quiz flows need this step reused, not copied into each test.

The test support class already has a login(activity) step. It fills in the demo credentials, taps bSendRegister and waits until Costanti.tokenUser is non-empty. Getting to that login screen from Settings is still left to each test. That path is: tap lContentSetting, idle the main looper so the fragment shows up, then tap tvLogin. After a successful login the app probably returns to FragmentSettings, and the test still has to leave it. I'll add one static helper that does this whole sequence on a MainActivity.

The point to be careful about is the return. A token alone doesn't show that navigation is finished. So I'll wait until the last entry in Costanti.myFragList is a FragmentSettings, using waitUntilTimed, before calling onBackPressed. Without that wait, back could pop the wrong fragment. The new topics and quiz test should rely on this: after the helper runs, it should find itself back on the screen it started from, with a token set.